This class and its siblings lean on short, unclear types for basic Kotlin concepts: the unit value returned from callbacks, the two-argument function interface and its call method, the lambda base class, two list helpers, and the exception thrown after an unexpected notification. Kotlin callers and anyone reading the code cannot tell what these are or pass ordinary Kotlin lambdas in. I want these callbacks written against the standard Kotlin types (Unit, Function1/Function2, Lambda, and the standard collection helpers), with every branch behaving as it does today.

Today TaggedFunction implements e_2 and does its work in f(first, second). Each kind branches on the stored kind and usually returns n_2.a as a plain "done" value. The one-argument constructor sets kind 5 and casts the wrapped function to q6.k_2. The kind 5 branch later casts the payload back to e_2 and calls f on it. The notification-merging code builds a list of two sets with e6.n_2.Z. It appends to an existing list with m_2.m0. When the pending value is neither a Set nor a List, it calls q_2.d("Unexpected notification") and throws d6.d_2. The final notifier casts stateObject.a to p6.c_2 and calls j on it.

From how each is used, these names probably stand for Kotlin's Unit, Function2 with invoke, the Lambda base class, asList, plus, KotlinNothingValueException, and Function1. The trouble is that nothing in the names says so. Code that calls TaggedFunction has to know to call f instead of invoke. A normal Kotlin lambda cannot be handed in where e_2 is expected. The same pattern shows up in DispatchLambda, AppContentLambda and HomeContent, so this is a shared problem, not a one-off.

I considered adding aliases or thin wrappers with readable names on top of the existing types. That would keep two parallel vocabularies and still wouldn't let Kotlin lambdas flow through. The cleaner route is to depend directly on the kotlin and kotlin.jvm packages. TaggedFunction implements Function2 and overrides invoke. The constructor takes a Function2 and casts it to Lambda. Every return of n_2.a becomes Unit.INSTANCE, including the value passed to the y6.g_2 notifier in kind 3. The list helpers become ArraysKt.asList and CollectionsKt.plus, and the thrown exception becomes KotlinNothingValueException. I leave the other unclear types, such as y6.g_2, t1_2 and u0.b_2, alone, because I can't name them with the same confidence.

The behaviour has to stay exactly the same. The kind 5 constructor still throws ClassCastException unless the argument is a Lambda subclass, and I am updating its doc comment to say so. The kind 5 branch still calls the wrapped function with the saverScope and the second argument, then works on the resulting list as before. The early return in kind 4 after stateful.q(modifiedSet) must keep returning right away, so q still runs at most once per notification. In the merge, a Set becomes a two-element list of sets, and a List gets the modified set appended. Anything else still reports "Unexpected notification" before throwing. The sink is only invoked when stateObject.b() is true.

Other code has to move with this. DispatchLambda changes to extend Lambda and implement Function1 in place of q6.k_2 and p6.c_2. AppContentLambda and HomeContent implement Function2 with invoke. Every call site that uses .f, .j, .a() or .c on these types needs to switch to invoke. Places comparing with q6.j_2.b become Intrinsics.areEqual. I still need to look through the remaining files for any leftover references to the old names, since a missed one would fail to compile or fail the cast.

A test should check several things. Kind 0 and kind 2 return Unit.INSTANCE when called through the Function2 interface. Constructing with a Function2 that isn't a Lambda throws ClassCastException. Kind 5 calls the wrapped lambda and returns null for an empty list and a fresh copy otherwise. A non-null item rejected by saverScope.e throws IllegalArgumentException naming its index. The merge path turns a pending Set into a list of both sets, appends to a pending List, and throws KotlinNothingValueException for any other pending value.